When several threads call the ad controller's network config load at about the same moment, more than one request can go out at once, even though the method is meant to skip a call while one is already running. Only one config request should ever be in flight.

Today loadNetData reads isLoadingData, returns if it is true, and otherwise sets it to true before building an ADNet and calling LoadServerAdConfig. The flag is a plain boolean, and the read and the write are two separate steps. Two threads can both see false, both set true, and both fire the request. A thread may also keep reading a stale value of the flag. The guard in the method therefore does not keep out concurrent callers.

I plan to put the check and the set in a synchronized block on this and mark the field volatile, so other readers, such as the debug log at the start of the method, see current values. The network call stays outside the lock so callers are not held up by I/O. I am not making the whole method synchronized, because a second caller should return at once, not wait and then load again. I still need to confirm that the flag is reset on every path, including exceptions, or the loader could lock up for good. A test should start several threads together and check that only one request goes out.